Every time the tab screen sets up its tabs, it builds a new instance of all five tab fragments. That includes tabs whose fragment the fragment manager already restored after recreation, such as a rotation or process restore. Those extra objects are thrown away unused. Fragments should only be created for tabs that have no existing fragment.

Right now initTabs builds an array `created` holding a new NamingFragment, GalleryFragment, WuxingFragment, LikeFragment and OtherFragment before the loop runs. Inside the loop, each tab first looks up its fragment by the tag "tab" + i and only falls back to `created[i]` when that lookup returns null. So when the activity is recreated and the fragment manager already holds all five, every constructed fragment is wasted. Any constructor side effects also run for nothing.

I want creation to happen lazily, inside the null branch. I'll keep a static array of the fragment classes, parallel to TAB_IDS, and call Fragment.instantiate with the class name. This keeps the loop index-driven, with no switch on i. It also keeps the tab-to-class mapping next to the ID table, so the two arrays must stay the same length and in the same order. Instantiate needs a public no-arg constructor, which these fragments probably already have because the fragment manager restores them that way. A test should recreate the activity and check that the restored fragments are reused, with nothing new constructed. It should also check that a fresh start still adds all five under their tags.